The cleaner for the `optimised_view_tables` table is hard to read because the row type and the column definitions it uses have meaningless names. Elsewhere these types are being given names that say what they are. This cleaner should refer to them by those names so that it keeps compiling and reads clearly. It finds incomplete entries, drops their view tables and deletes their rows. What it does must not change. Only the names it uses for the row and column types should change.

Right now `OptimisedViewTableCleaner` builds an `id134565044` query helper over `optimised_view_tables`. It passes a constructor reference to the row class `id271388658` and the column list from `id1419550509.id1162298492()`. It selects on `ImportEventTable.COMPLETED` with the filter `completed = FALSE`. `deleteIncomplete` loops over the rows it gets back. For each row it drops the view table named by `id453105914()`, then deletes the matching row using a WHERE built from `id1419550509.id1162298492.id1162298492()` and the row's own value. The names `id271388658` and `id1419550509` tell a reader nothing. They are the row type and the column set for this table. Other code is moving to `OptimisedViewTablesRow` and `SearchHistoryColumns`, so this file has to follow or it stops compiling.

I'll keep the scope to the type names: the imports, the generic parameter on the field, the constructor reference, the local list type, the loop variable type, and the class part of the static column references. The related view-tables class already calls `SearchHistoryColumns.getColumns()` and `.getName()` on constants like `TYPE`. Here, though, I'm leaving the member calls `id1162298492()` and `id1162298492.id1162298492()` as they are. Renaming those is a wider question. I still need to check that these members resolve on the renamed class, since the other file suggests they may have been renamed too. The constructor comment still mentions `id271388658`. It is worth a look so that it doesn't go stale.

Behaviour must stay identical. The same table is queried with the same `COMPLETED = FALSE` filter. The drop still tolerates a view table that was never created. Both statements still run on one shared `Statement`. A test should insert a completed and an incomplete entry, run `deleteIncomplete`, and check that only the incomplete row and its view table are gone. It should also check that an incomplete entry with no view table is handled without error.